The generic wait-until-condition test helper lives with the camera fixtures in Cameras. So video-editor tests with no camera still depend on camera setup code, and some tests keep their own looper-idling timeout loops. Polling should be a general phone-level helper that every test can share.

Tests such as AudioExtractActivityTest, MusicLibraryListActivityTest, PickPictureViewModelTest and TextBubblesViewModelTest import Cameras only to call until. That helper polls a supplier, and sometimes returns its value, as in the RecyclerView view holder or TextBubblesViewModel contents. Their logic has nothing to do with cameras. Phone already holds the looper-level helpers, idle and nextStartedIntent, so waiting on a condition belongs there. I'll move until into Phone and repoint callers. That covers the static imports in the camera activity tests and the plain Cameras.until calls in the editor tests, whose Cameras import then goes away. Leaving a forwarding method in Cameras would keep the wrong dependency alive.

VideoCutActivityTest has its own loop that idles the main looper, sleeps 50 ms and asserts a 30000 ms deadline while waiting for the "操作失败" toast. For that case I'll add an overload with an explicit timeout, Phone.until(30000, ...). The supplier form has to keep its present semantics: idle the main looper between checks and pass along the non-null or true result. After the move, the existing tests should pass.